The mid cache coordinator class `g` is hard to read and maintain. Its fields are named `a`, `b` and `c`, and `a` is also the name of several of its methods. Readers cannot easily tell the store map, the singleton and the cached entity apart. The loops over the stores walk the entry set with raw iterators and casts, even though only the values are ever used. I want the class to be readable, with clear field names and plain loops. Its behaviour, public method signatures, store order and caching rules must stay exactly as they are.

The class keeps three pieces of state. A static singleton `b` is built lazily by the synchronized `a(Context)`. A `HashMap` `a` maps the integer keys 1, 2 and 4 to store objects of type `f`. A `MidEntity` `c` is the cached result of querying the stores in the order 1, 2, 4. The field `a` shares its name with the overloaded methods `a()`, `a(List)`, `a(MidEntity)` and `a(a record)`. So a line like `a.get(sourceKey)` inside a method also called `a` takes a second look to parse. The `c` field also clashes in spirit with the store class `c` put into the map under key 2.

Renaming is purely internal. All three fields are private, so nothing outside the class can see them. I'll use `instance` for the singleton, `stores` for the map and `cached` for the entity. The method names are part of the public surface that other code probably calls, so I'm leaving them alone. Only the fields change.

The iteration in `a(MidEntity)`, `a(a record)` and `c()` builds a raw `Iterator` over `entrySet()`, casts each element to `Map.Entry`, then casts the value to `f`. The key is never read. An enhanced for loop over `stores.values()` does the same thing with no casts. Once all three loops change, the `java.util.Iterator` import is unused and goes away. Order is not a concern here. These loops already run in whatever order the `HashMap` gives, and `values()` follows the same internal order as `entrySet()`. The ordered lookups in the query methods still go through the explicit key list, so the 1, 2, 4 priority stays as it is.

A few behaviours have to survive exactly. Null results from the query are still cached, so the next call re-queries only because `cached` is null. The write gate still allows writes when `isForceWrite()` is set, or when there is no cached entity, or when its mid fails `Util.isMidValid`. `c()` still clears the cache before calling `j()` on every store. A mechanical rename risks missing one occurrence, because any `c` left behind would now refer to the store class. That would fail to compile, which at least makes the mistake loud.

A test should confirm four things. First, `a()` returns the first valid entity in key order 1, 2, 4 and reuses it on later calls. Second, a forced write reaches every store while an unforced write with a valid cached mid reaches none. Third, `a(a record)` calls `b` on every store. Fourth, `c()` resets the cache so the next `a()` queries the stores again.